If an app's cached icon file is cleared, for example by the system trimming the cache dir, the home screen tile never gets its icon back. Asking for the icon path writes the file, but it is gone again straight away. Icons should come back on demand. Also, building the icon cache for every installed app on a fresh start should not run on the main thread, because that can stall the launcher UI.

In PackageIconManager's write path, the bitmap is saved to saveFile. Then, if a cacheEntry with a non-empty fileName exists, that file in cacheDir is deleted as the stale copy. That makes sense when the version changes and the name changes with it. But when the same package and version are written again after their file was removed, the entry's fileName probably equals the new cacheName. The cleanup then deletes the file it has just written. The narrowest fix is to skip the delete when cacheEntry.fileName equals cacheName. I could also delete before writing, which leaves the fresh file in place, but the equality check is the narrower fix.

preloadIcons posts scanCacheDir and the full icon generation to MainThread. On a first run with an empty cache, that decodes and writes an icon for every installed app on the UI thread. I'll post it to TaskExecutor instead and keep ensureDirectory before the post, so the directory exists before the scan. Once a worker thread touches the singleton, the static instance should be volatile so other threads see a fully built manager. I still need to check that getInstance's locking fits with that, and that nothing calling preloadIcons expects the cache to be filled synchronously.

For tests, the home screen test should give the package a real bitmap icon, get the path for its installed versionCode, delete the file, call getIconPath again and assert that the file exists. The application test should call preloadIcons and poll the iconCache directory for a bounded time until it holds a file. That shows generation happens without idling the main looper.